The order-list view callbacks have names that do not say what they report. onCouponSelected delivers a refund result, onOrderStatus a cancel-booking result, checkValidation a fast check-out result. The names should describe the actual server result, so readers and implementers of the order list stop misreading them.

In OrderListAllStaysFragment, onCouponSelected takes an OrderItem and a CouponBean.Data. It dismisses the loading dialog, compares the status code ignoring case, and on success copies the returned status onto the item and redraws only that row. On failure it shows the server message. That is a refund outcome, not a coupon choice, so I am renaming it onRefundResult. onOrderStatus(boolean, OrderItem, String) builds a dialog only when a cancel succeeds. On failure it refreshes the order if one is given and toasts only a non-blank message. I am renaming it onCancelBookingResult. I am keeping the bodies and parameter lists as they are, so behaviour stays the same.

These methods override the base OrderListFragment, which implements the view interface. The base class's empty defaults, and its onOrderChanged, onLoadCompleted and checkValidation, have to be renamed in step. The interface declaration and the presenter call sites probably need the same renames. Any other subclass overriding the old names would stop compiling, so I still need to check for those. The existing @Override annotations will catch any override the rename misses.